The drive tab fragment does not build. Its view fields are annotated for binding but say nothing about which layout view each one takes. Several imports and call sites name nested config types with a dollar-sign form that Java source cannot reference. The lifecycle binding on its click streams uses a method name, `f`, whose meaning is unclear. The drive tab screen should compile again and keep its behaviour: each field bound to the correct view, service and document URLs resolved from the API config, the upload action sheet opened with the right type, and click subscriptions ending when the view is destroyed.

Right now every `@BindView` in `DriveTabFragment` has no argument. ButterKnife needs a resource id on each annotation, so nothing tells the binder which view goes into `driveRecyclerView`, `slideBannerLayout`, `swipeRefreshLayout` and the rest. The imports `ApiConfig$META_SERVICE_URL`, `ApiConfig$DOCUMENT_WEBVIEW_URL` and `ActionSheetConfig$Type` use a dollar-separated name that Java source cannot use to reference a nested type. The Rx chains in `observeItemClicks` call `.f(bindUntilEvent(...))`. That name is unclear, and it probably does not resolve against the Observable API. Any one of these is enough to stop the file compiling.

The fix for the bindings is to give each field its id: `R.id.drive_recycler_view`, `R.id.recent_file_recycler_view`, `R.id.banner_layout`, `R.id.bottom_playing_bar_padding`, `R.id.up_download_layout`, `R.id.recent_file_header_layout`, `R.id.share_item_layout`, `R.id.gather_layout` and `R.id.swipe_refresh_layout`. I take these from the field purposes and the layout naming. Some names are shared with the other fragments I'm fixing the same way, such as `swipe_refresh_layout`. Still, I need to check each one against the tab's layout XML, because a wrong id compiles fine and only fails when the view is bound, or binds a view of the wrong type.

For the nested types, I import the outer classes `ApiConfig` and `ActionSheetConfig` and qualify at the call sites. That gives `ApiConfig.META_SERVICE_URL.getServiceAddUrl(serviceName)`, `ApiConfig.DOCUMENT_WEBVIEW_URL.WEB_URL.getUrl(...)` and `ActionSheetConfig.Type.NEW_TASK_UPLOAD`. I could instead import each nested type directly with a dotted import. That would work, but qualifying through the outer class reads better next to the other config usages, and it matches how the sibling fragments import `ActionSheetConfig`.

The lifecycle operator should be `compose`, which is what `bindUntilEvent` is made for: it returns a transformer that ends the stream at `FragmentEvent.DESTROY_VIEW`. That event is the right boundary here. The adapters outlive a single view, while the bound views, including the layouts, do not, so a subscription left running past view destruction would call into unbound fields. I apply the same change to all six streams: driveAdapter, gatherLayout, shareItemLayout, upDownloadLayout, recentUploadHeaderLayout and recentFileAdapter. The terminal `.f0(...)` calls still need a look to confirm they resolve to a subscribe. Other fragments in this sweep turn theirs into `subscribe`, so this file's `.f0` calls are probably the same problem.

Other files have the same defects, including TrashFragment, FileListFragment, LocalArchiveEntryListFragment, RemoteFileListFragment and SearchHistoryFragment, and I'm fixing them together in the same pattern. SearchHistoryFragment in particular extends an unclear base type that should be `RxFragment`. Nothing in this fragment's logic changes. The branches in the service-add and recent-file click handlers stay as they are, and so do the arguments passed to `openWebView` and `openBrowser`.

A test should inflate the drive tab, confirm that binding the view sets every annotated field to a non-null view of the declared type, and check that the fragment survives recreating its view. It should verify that a click delivered through each item subject reaches its handler. After the view is destroyed, further emissions must not reach the handlers. It should also check that the service-add path opens the URL from `ApiConfig.META_SERVICE_URL`, that a cloud file opens the URL from `ApiConfig.DOCUMENT_WEBVIEW_URL.WEB_URL`, and that the upload sheet receives `NEW_TASK_UPLOAD`.